The activity web binding class and its sibling binding implementations take their binding component as an unclear type, `c.k.e_2`. This hides which library contract they depend on, which makes the code hard to read and maintain. They should be declared against the standard AndroidX data binding component type.

Right now ActivityWebBindingImpl imports `c.k.e_2` and uses it as the type of the bindingComponent parameter in both constructors. The public one passes that parameter to mapBindings with 14 slots and sViewsWithIds. The private one passes it to super along with the VideoView, ImageButton and the other views. The name says nothing about what the type is. The class probably plays the role of androidx.databinding.DataBindingComponent, since it is passed through mapBindings and into the ViewDataBinding constructor. I will import DataBindingComponent and retype both constructors. I will leave the constructor bodies and the slot mapping as they are.

This has to be done the same way across every binding Impl, including DemoAdapter, LoadingDialog, RongHeHaoList, QuickEntranceAdapter, Fifth, Main, AddVideoGood and AddVideo. The parent binding classes also need their super constructors and mapBindings to accept DataBindingComponent, and I still need to check that. The other `c.k` imports, such as g_2 and j_2, stay for now. A compile, plus a check that inflating the web activity still binds its views, should be enough to confirm nothing broke.